The tuning preset class works, but it is hard to read and review. Parameters and locals carry opaque names like s, s1, i and anote, the string building goes through explicit StringBuilder chains and index loops, and hashCode wraps plain ints in Integer.valueOf for no clear reason. The doc comments must refer to these meaningless names. I want the class to read clearly, with descriptive names and straightforward code, while behaving exactly as it does today. Every output, hash value and exception must stay the same, because presets are compared, hashed and serialized elsewhere.

The class holds a name, a string resource id, a label and an array of notes. It has two constructors: one takes a resource id and leaves name null, the other takes a literal name that doubles as the label. There are static helpers for the default tuning and the tuning list per instrument, and parseNotes splits a string into MIDI numbers. formatNotes and joinNotes build strings, getDisplayName picks the literal name or the resource, and equals and hashCode cover the four fields. The logic is fine. What makes it hard to follow is the naming and the roundabout forms. Parameters are called i, s, anote and tunerinstrument. The loops copy the field into a local array and index it by hand. Concatenation goes through new StringBuilder chains, and getDisplayName assigns to a temporary only to return it.

My goal is a pure readability pass with no change in behavior. I rename constructor parameters to match the fields they set (nameResId, label, notes, name) and use this. to tell them apart. In the literal-name constructor, label has no parameter of its own, so plain label = name still sets the field. Instrument parameters become instrument. parseNotes takes text and separator and uses parts and notes inside. The doc comment now speaks of separator being a regular expression and an empty text throwing, where it used to speak of s1 and s.

For the string builders I switch to a for-each over notes and use the + operator. This gives the same result as the StringBuilder chain, and for-each reads the field once, just as the old local copy did. The trimming expressions -1 + s.length() and -s.length() + s1.length() become text.length() - 1 and text.length() - separator.length(). These are the same values. So an empty notes array still gives a negative end index, and substring still throws. I keep that behavior and the comments that describe it, because this pass is about names, not about deciding what an empty preset should return.

hashCode is the one place I need to check the arithmetic. Integer.valueOf(x).hashCode() is x, so the old expression was the int sum of notesHash, nameResId, label.hashCode() and nameHash. Int addition wraps and is associative and commutative, so writing the sum directly in a different order gives the same bits. The fallback of 100 for a null notes array or a null name stays. I drop the part of the comment that explained the boxing, since the boxing is gone. In equals I only rename the cast local to other. The order of checks and the use of CompareUtils.equalsNullable and Arrays.equals stay as they are.

The companion class that builds the preset list gets the same treatment. Its locals become standard and dropD, and transpose takes semitones and tuning. It reaches into tuning.notes directly, so the field name notes must stay as it is. The constructor and method signatures keep their types and order, so callers elsewhere should be unaffected. Still, I want to search for any reflective or serialized use of parameter names, though that is unlikely.

Tests should record the current outputs so the refactor can be checked. joinNotes with "," on notes with MIDI 40 and 45 should give "40,45". parseNotes with that string should round-trip back to equal notes. formatNotes with a null naming should match the CDEFGAB output for the standard tuning. hashCode for a preset built from a resource id and for one built from a literal name should equal the explicit sum computed in the test, including the fallback of 100 for a null name. getDisplayName should return the literal name when one is set, and equals should still separate presets that differ only in label or resource id.